The discard-answer dialog crashes the app when the system recreates it, for example after a rotation or process restore. That happens because it can only be built with a discard text and a listener. The dialog should survive recreation. The restored copy only needs to be closable and must not crash.

DiscardAnswerDialog is a DialogFragment whose only constructor takes discardText and a non-null OnDiscardAnswerDialogListener. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably throws. The okButton click handler calls listener.onDiscard(dialog) directly and never dismisses on its own.

A proper fix would move the text into arguments and find the listener through the host. That touches every caller, so I'll take the smaller step. I'll give both parameters defaults, an empty string and a nullable listener defaulting to null. Kotlin then generates a no-arg constructor, and the click handler becomes listener?.onDiscard(dialog). A recreated instance shows empty text, and OK does nothing because dismissal is the listener's job. Close should still dismiss, though that handler needs a quick check. I'll document this limitation in the class KDoc. A test should recreate the fragment with no arguments, press OK without a crash, and confirm close still dismisses.